The insurance order screen has several tabs, each with its own list, and they misbehave in a few ways. If I switch tabs while a page is still loading, the rows can land in the tab I switched to instead of the one that asked for them. When an order is changed or deleted, the row on a non-first tab sometimes doesn't refresh, or a matching row is missed once the list has more than one page. A card whose insured name is blank can also show another order's name. Each tab should always show its own, current data.

The query callback in the HttpRequestTask's onSuccess decides which tab gets the rows by reading the orderType field at the time the response arrives. The comment above that check says so openly. If the user switches tabs between sending and receiving, orderType already names the new tab. So a page meant for "pending" can replace or extend the "obligation" list, and onLoadMoreComplete is then called on the wrong ListView. The fix is to capture orderType in a final local, requestType, just before building the task, and branch on that inside onSuccess. I'm choosing that over passing the type through HttpRequestTask because the anonymous subclass already closes over locals, and nothing else needs changing. The index check and the page-full check inside onSuccess stay as they are. Only the choice of tab changes.

The update path that replaces a modified order loops with i < resultDataList.size() but indexes into the adapter's getDataList(). resultDataList holds only the most recent page, not the whole list. So after a load-more, the loop stops early and misses matching rows past the first page. If the last page is longer than the adapter's list, which can happen after a tab switch, it could step out of range. Each branch should bound the loop by the same adapter list it reads from: carOrderAdapter, pendingAdapter, obligationAdapter, issueAdapter.

The visibility check after that always uses filterListView's first and last visible positions, even when the current tab is pending, obligation or issue. On those tabs the range belongs to a list the user can't see, so notifyDataSetChanged fires or is skipped almost at random. I'll pick the ListView that goes with orderType: pendingListView for "-1", obligationListView for "0", issueListView for "1", and filterListView otherwise, which covers "5". Then I'll read the range from that one.

Deletes need separate handling. When type is "D", the number of rows changes, and the adapter must be told even if the deleted row is off screen. Otherwise the ListView holds a stale count and can fail when scrolled. So the condition becomes type equals "D" or index inside the visible range. Java's precedence makes && bind tighter than ||, so that reads as intended without extra brackets. I'll leave a short comment so nobody "simplifies" it later.

In the adapter's getView, recognizee is only set when getInsuredName is valid. Views are recycled, so a row with no insured name shows whatever text the reused holder last had. Adding an else branch that sets empty text fixes that. I should check whether other holder fields nearby have the same one-branch pattern, but I'll keep this change to the insured name.

For tests, I want to pin down four things. First, fire a query for one tab, switch orderType before the response, and check that only the original tab's adapter and ListView change. Second, load two pages, modify an order in the second page, and check it gets replaced. Third, on a non-filter tab, check that notifyDataSetChanged follows that tab's visible range. Fourth, check that a delete of an off-screen row still notifies. I'd also add a recycled-view check with a blank insured name, showing the field ends up empty.